The status-bar adaptation check in SchoolFragment, and the matching one in ClassroomFragment, compares the SDK version against a bare number, 18. Readers have to remember which Android release that is. The check should state its API-level cutoff by name, with no change in behavior, so the intent is obvious and consistent across fragments.

In init(), SchoolFragment hides topView when Tools.getAndroidSDKVersion() is at most 18. Otherwise it resizes topView's layout params, probably to leave room for a translucent status bar on newer releases. The literal 18 is the cutoff, but nothing in the code names it. API 18 is Jelly Bean MR2, so Build.VERSION_CODES.JELLY_BEAN_MR2 has exactly the same value. Swapping it in keeps the comparison identical, including the boundary: 18 still hides the view and 19 still takes the else branch. I need the android.os.Build import to do it. I'm keeping the Tools helper rather than switching to Build.VERSION.SDK_INT directly, because the helper may do something of its own and that is a separate decision.

ClassroomFragment has the same literal in its status-bar block and gets the same replacement, so the two fragments stay in step. Other places comparing against 18 probably exist and still need a look. Since behavior is unchanged, a test should only confirm that topView is GONE at API 18 and visible with adjusted height at API 19.